The training tab does not build. Its dog and cat tab views are referenced under names the binding no longer exposes, and the Java click handler writes a tab-selected flag and binding fields that do not exist. The training screen's tab switching should compile and work again.

TrainingFragment wires its tab clicks through binding.tvDog and binding.tvCat, but the binding now exposes the two tab TextViews as dogText and catText, so setListeners no longer compiles. Its partner, the Java TrainingTabClickHandler, sets fragment.primaryTabSelected and styles tabPrimary and tabSecondary. None of those names match the fragment's isDogTab field or the binding. The fix is to settle on one set of names across both files: dogText and catText for the views, isDogTab for the flag.

Since the handler is Java and writes the flag directly, isDogTab needs @JvmField so it appears as a plain public field rather than a getter and setter. The same reasoning applies to TrainingViewModel.trainingItems. The stale TrainingItemsObserver import in the handler should go. Other tab handlers, such as the cat-tab one, probably need the same renames and still need a look.

A test should check two things. Tapping dog sets isDogTab to true and gives dogText the border drawable with white text. Tapping cat should mirror that.